On the documents overview screen, the results of loading the document list, downloading a document and removing a document are handled on a background thread. Callbacks then touch view state and show dialogs off the main thread, which can crash or behave unpredictably on Android. All three results, whether success or error, should be delivered on the main thread so the UI updates reliably.

DocumentsOverviewPresenter subscribes to three documentsService calls: getDocuments, downloadDocument and removeDocument. Each uses subscribeOn(ioThreadScheduler) and then goes straight to subscribe. Without an observeOn, the success and error callbacks run on whatever thread the source emits on, which is probably the io scheduler. Those callbacks call sortAndSetDocuments, set selectedDocument.isInProgress, and call sendToView to show alert dialogs. These are view interactions and belong on the main thread. The error paths matter as much as the success paths, because showAlertDialog is triggered from the Consumer lambdas.

The fix is to add observeOn(AndroidSchedulers.mainThread()) after subscribeOn in each of the three chains, and to add the AndroidSchedulers import. The presenter already injects an io scheduler through the SchedulerType qualifier. Injecting a main-thread scheduler the same way would be more testable, but it would also mean changing the DI module and the constructor. I am keeping this fix small. Tests that drive these paths will probably need an RxAndroid plugin hook that replaces the main-thread scheduler with a trampoline, and that is worth checking. A test should confirm that the callbacks run on the main thread for success, completion and error on all three calls.